The chest sorter's "Порядок" setting still uses the old mode-setting type, while the project's other multi-option settings are moving to one shared selector component. This setting should move too, so every option picker behaves and is maintained the same way, with the same options and default.

Right now `sortModeSetting` is a `ModeSetting`. It is built with `withDisplayName`, `setValueChained(BY_NAME)` and `setOptions(BY_NAME, BY_TYPE, BY_COUNT)`. The other modules (FastSwap, SwingAnimation, HitSound, ModuleOverrides and others) are switching their pickers to `SelectorWidget` using the same builder chain. HitSound also has to change `withValueChained` to `setValueChained`. Here the chain already uses `setValueChained`, so I only change the declared and constructed type, not a wrapper or adapter. That keeps the behaviour identical and leaves one picker type in the codebase.

The default `BY_NAME` is one of the options. The default is set before the options here, and NoItemExplosion does it in the reverse order. So the new type probably accepts either order, but that is worth checking. Whatever the sort logic calls on the setting (likely `isSelected` or a value getter) needs a look to confirm it still exists. Imports may also need updating. A test should confirm the default is `BY_NAME`, the three options keep their order, and each mode still picks the matching sort.